The profile email listener reports its edit to the server with a bare number, 40, in its call to ProfileFragment.sendProfileEvent. The gender and age listeners, the profile payload and the feedback and error messages do the same kind of thing with bare numbers and keys. Readers can't tell what these values mean, and they can drift apart. The wanted outcome is for these server message codes and keys to be named in one shared place and used from there, with no change to what is sent.

Right now, once EmailClickListener accepts an email, it trims the text, writes it into emailValue and calls ProfileFragment.sendProfileEvent with the literal 40. The gender and age listeners pass 41 and 42 the same way. ProfileFragment builds its JSON with string keys such as "gender", "year" and "eventcode". FeedbackFragment and AboutFragment spell out their own "message…" and "error…" keys as literals. Nothing ties these values to the protocol, so a typo or a renumbered code would pass without notice. I am moving the codes and keys into a MessageTags class in the nsp.network package, next to NetworkBridge and MessageContainer, and referring to them by name.

In this file that means importing MessageTags and passing SERVER_EDIT_EMAIL instead of 40. The constant has to keep the value 40 so the event code the server gets stays the same. A test should check that the value sent to the server for an email edit is still 40. It should also check that gender still sends 41 and age still sends 42.